The EntityManager method that sets an actor's weapon sprite and glow is named setMoveState, and its parameters are called dir and frame. It has nothing to do with movement or direction, so callers misread it. Give it names that say what it actually sets, with no change in behaviour.

Right now setMoveState treats its first byte as an unsigned key. A key of 0 clears weaponSprite. Keys 145..176 pick the bodyType, the weapon sprite base and the glow frame base. The second byte decides whether there is a glow: below 4 the glowFrame array is dropped, and from 4 up each level gets three glow frames starting at glowBase. None of this is movement. The name and the parameter names dir and frame come from somewhere unclear, and the Javadoc and comments repeat the confusion. I'll rename the method to setAppearance and the parameters to appearance and level, then update the Javadoc and the inline comments to match, including the frameBase example.

This is a pure rename, so the arithmetic, the mounted handling and the allocate-once glowFrame array all stay as they are. Callers need updating: GameCanvas, where the player spawns, and DrawingTest's weaponGlowFollowsSetMoveState. The test already covers sprite 61 for key 147 and the glow pixels at levels 6 and 2 and when mounted. I only need to switch its calls to the new name, and it should keep passing unchanged. I still need to search for any other callers.